The text-to-speech speaker reports what happened to each utterance through a listener typed as `ObserveSecurityWaitTimes`. That name and its callbacks have nothing to do with speech. A caller who only wants to know whether speaking worked has to implement an unrelated-looking interface. The speaker should take a listener that belongs to text-to-speech, with callbacks named for the speech failures they describe.

Today `TtsSpeaker.speak` calls `tts.speak` with `QUEUE_FLUSH`. When `listener` is set, it maps the returned code onto that listener: `onNotInstalled`, `onError` with a message, `onNetworkError` for both timeout and network failures, `onOutputError`, `onSynthesisError` and `onSuccess`. The listener is typed `ObserveSecurityWaitTimes`, which ties the speaker to a type whose name points at a different concern. I'm giving the speaker its own `TtsListener` interface in the `tts` package instead of renaming methods on the existing one. Other code probably still uses that interface for its own purpose. `onSuccess` gets an empty default so implementers only handle failures. I'm renaming `onNotInstalled` to `onMissingVoiceData`, because `ERROR_NOT_INSTALLED_YET` concerns voice data and not the engine. `onOutputError` and `onSynthesisError` become `onOutputFailed` and `onSynthesisFailed`.

The mapping from result codes stays as it is, including the `else` branch that reports unknown codes through `onError`. A null listener still means results go nowhere. Every class that set `listener` needs a look so it implements the new interface and uses the new names. A test should drive each result code through a fake listener and check that exactly the matching callback fires. It should cover both network codes landing on `onNetworkError`, and an unknown code producing the "Unknown result code encountered" message.